The scroll-form binding class and several fragment bases depend on unclear types named p_2 and g_2, not on the standard data-binding API. The Keno "telnolix" screen and the check-ticket screen then cannot share typing with the rest of the data-binding code. We want these bindings to extend and inflate through the ordinary androidx data-binding types, so the fragments type-check and inflate their layouts in the normal way.

Right now ScrollFormBinding2 extends p_2. Its three-argument inflate calls g_2.g() and then hands off to the four-argument form with a null component. That form casts the result of p_2.x(inflater, LayoutIds.scroll_form, root, attachToRoot, component). What those two types are is unclear. Their use, though, matches the androidx data-binding pattern exactly: a default-component lookup, then an internal layout inflation that returns the base binding. So I'll make the class extend ViewDataBinding, call DataBindingUtil.getDefaultComponent(), and delegate to ViewDataBinding.inflateInternal. I'll keep the null-component behaviour and the cast, which still throws ClassCastException if the inflated object isn't a ScrollFormBinding2. I'll leave the nullable viewModel and the final view fields as they are.

This only holds together if the generic bounds agree. Hilt_ResultsFragment, Hilt_KenoTelnoLixFragment and Hilt_CheckTicketFragment have to bound VB by ViewDataBinding rather than p_2. BaseFragment probably needs the same bound, and I still need to check it. KenoTelnoLixFragment switches to ScrollFormBinding2. CheckTicketFragment inflates FrameContainerBinding through DataBindingUtil.inflate with LayoutIds.frame_container, so LayoutIds needs scroll_form and frame_container entries. A test should inflate scroll_form through ScrollFormBinding2.inflate and assert that it returns a non-null binding whose views are populated. It should also check that the check-ticket container layout inflates.